The callback interface that the dance VIP popup screen exposes to its layout is called Listener2, which is an unclear name and suggests a first version that doesn't exist. It should have a plain, conventional name so the popup's API is easier to read and use.

Right now DanceVIPPopupScreen declares a nested interface Listener2 with onClose and onOptionSelected(option, button). In its constructor it assigns an anonymous Listener2 to layout.listener and forwards each call to the controller, for example selectOption. The "2" suffix carries no meaning, and I can't see any other listener in this class it would be set apart from. So the fix is just to rename the interface to Listener and keep the method signatures exactly as they are. I prefer this to adding a new interface next to the old one, because then two types would describe the same callbacks.

The rename changes the public nested type, so every reference has to change with it. The listener field in DanceVIPModel is typed DanceVIPPopupScreen.Listener2 and needs updating. Other code that refers to Listener2 probably needs a search too. No behaviour changes, so a successful compile is the main check. A test could confirm that selecting an option on the layout still reaches the controller's selectOption.